Requests and responses are AES-encrypted with a key that `ApiConfig` derives at class load from an encoded literal. The decoder it calls is not part of this project, so the key can't be obtained here. The key should come from the `abraar.api.key` JVM system property, so the encryption builds and can be exercised.

Today `ApiConfig.encodedPath` is filled once, when the class loads, by passing a scrambled literal to `AppUtilsKt.decodeString`. That decoder isn't available in this project, so `ApiConfig` can't build or initialize. `decryptAes` and `encryptMap` then have no key. I read the key from the system property `abraar.api.key` instead, still once at class load. The backend used for testing should probably read the same property so both sides agree. The other route would be to supply a `decodeString` that reproduces the shipped key, but I have nothing to base that on.

Edge cases matter here. If the property is unset, `encodedPath` is null. The failure then moves from class initialization to the first encrypt or decrypt call, where `toByteArray` on null throws. The value must also be a valid AES key length. Because the field is `static final`, the property has to be set before anything touches `ApiConfig`.

Alongside this, the encryption helpers move into their own `AppUtilsKt` part and reference `ApiConfig.encodedPath` directly. A test should set the property first, then check that `encryptMap` followed by `decryptAes` round-trips a map.